The player test opens the full player by calling performClick on the core player view. That skips the path a real finger takes through the sliding panel's touch handling, so a broken tap-to-expand could still pass. The test should open the player the way a user does, by tapping the small player's title on screen. It should then check that the panel settles expanded, the edit action hides, and the player screen is reported.

Right now the test calls performClick on R.id.core_player, then runs settle until the panel reaches EXPANDED. performClick fires the click listener straight away. It never dispatches touch events through the window, so SlidingUpPanelLayout's own handling of drag versus tap is never exercised, and nothing proves that a tap on the visible small player lands on something that expands it. I want a real tap. I will make sure the screen has laid out and drawn its frames first, using the shared Host.frames helper, which other tests now also use for swipes. Then I find where R.id.small_player_title sits in the window and dispatch ACTION_DOWN and ACTION_UP at its centre to the decor view, 50 ms apart. After that I idle the main looper so any posted click or panel callbacks run. Dispatching at the decor view rather than at the panel keeps the whole hit-testing path in play.

I need the SystemClock and MotionEvent imports. The tap should be short and must not move between down and up, so the panel sees a tap and not a drag. The existing assertions that follow stay as they are: settle to EXPANDED, action_edit hidden, and "Player screen" as the last screen. Together they pin down that a real on-screen tap opens the player.